Several methods in DADSubtable build their return value in a local variable called "foo". The same placeholder name turns up in other classes, alongside names like "st1", "results2" and "encode" that say nothing about what they hold. Readers have to trace each method to learn what the variable is. Locals should carry names that describe their role, and behaviour must stay exactly as it is.

In DADSubtable, three methods use the local `foo`. In `getType`, it is set to the part of `aType` before the first "(" plus the supplied length in parentheses. The method only gets there when an open paren exists and `aLength` is not empty. Otherwise it returns `aType` unchanged. `getTypeOnly` cuts the type at the first "(" and appends "()", or returns the input if there is no "(". `toString` concatenates the subtable's table name, column name, type, path and multioccur lines. In every case the variable is simply the value being returned, so `result` is the honest name.

I considered returning the expressions directly and dropping the variable altogether. That reshapes control flow, though, and I want a pure rename that can be checked mechanically. So the branching, the string literals and the concatenation order all stay as they are. The same cleanup applies elsewhere: `word` and `array` in Utilities, `text`, `value`, `columns` and `rows` in the SQL statement page, and `tableName`, `sortedSubtables` and `visitor` in DADParser. The test helper `type` is renamed to `enterName` so it no longer reads like the DAD type concept. Existing tests should pass untouched. If anything is pinned down, it should be that `getType("char(10)", "20")` yields "char(20)", that an empty length or a type with no paren returns the input, and that `getTypeOnly` yields "char()".